The view model that backs the web page screen is called UrlPublisher. That name does not say what the class is. It reads like a publishing utility, not the view model for the fragment that shows a URL in a WebView. I want it named after the screen it serves, so that the binding, the fragment, the DI definitions and the web view client all read clearly. Behaviour must stay exactly the same.

Today the web view binding's setViewModel and its generic setVariable cast both take a UrlPublisher. The abstract FragmentWebViewBinding declares its viewModel field with that type. The Impl's executeBindings reads it into a local named urlPublisher. The class itself is a ViewModelBase holding a url, a DialogUtils listener and an ObservableField subject. WebPageFragment resolves it through Koin with the url argument. So this is purely a naming problem: a view model whose name hides its role. I rename the class to WebPageViewModel rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every typed reference has to move together, or the build breaks. That covers the binding import and signatures, MailtoWebViewClient's owner field and constructor, the fragment's delegate, the Koin factory in ScreensModule, the default branch in ViolationsModuleDefinition, and the class lookup in ViewModelLazyFactory. I also update the comments that name the type. I leave the local and parameter names like urlPublisher alone for now, since they are harmless, and keep the change scoped. setVariable still casts whatever it gets to the new type, so a wrong variable still fails the cast as before. I am doing the same kind of rename for CopyrightViewModel to LoginFragmentViewModel in the login binding and LoginFragment at the same time.

A test should check that Koin resolves WebPageViewModel with a String parameter, and that the binding accepts it through setViewModel.